The timer settings screen keeps its minute values in two arrays named arr1 and arr2. The names say nothing about what they hold, and the doc comments, the row-order comment and the index arithmetic all refer to those opaque names. Anyone reading setup() or writeValueToDevice() has to scroll back to find out which array holds running times and which holds delays. The arrays should carry names that say what they contain, and every comment should use those names, so the row-to-minutes mapping reads plainly. Behaviour and the values sent to the device must not change.

The view keeps two final int tables. The first holds 5, 10, 15, 30 and 60, the running times behind list rows 0 to 4. The second holds 0, 2 and 4, the delays behind rows 5 to 7. row_index indexes the first table directly. row_index2 stores a list position, so the second table is read at row_index2 minus the first table's length. In writeValueToDevice(), both branches write the running time to TIME_FUNCTIONS_TIME_PRESENCE_MIN and the delay to TIME_FUNCTIONS_TIME_MIN. setup() goes the other way: it maps the device bytes back onto row_index and row_index2.

The problem is readability, not behaviour. With names like arr1 and arr2, the expression arr2[row_index2 - arr1.length] hides its meaning. The comments written to explain these fields repeat the same opaque names, so they help less than they should. Sibling views have the same habit. The airing view names its single minutes table arr2, and the humidity and light-quality views use arr1 for levels. I am renaming those in the same pass so the naming is consistent across the screens.

I am choosing runningTimesMinutes and delayTimesMinutes. Each name says what the values mean and also carries the unit, which matters because the values become raw bytes sent to minute parameters. I thought about a larger rework, such as storing a delay index instead of a list position, or deriving the split at position > 4 from the table length. That would change the index arithmetic and the click handler, which raises the risk for no functional gain. So row_index, row_index2 and the "row_index2 minus length" idiom stay as they are. Only the identifiers and the comments change. Renaming row_index itself is also tempting, but it appears across the click handler and the adapters, so I am leaving it for later.

Edge cases stay exactly as they are today. If the device reports a value that is not in the running-time table, row_index stays at 0, so the 5-minute row remains checked. A delay value that does not match leaves row_index2 at 5. The precondition comment on writeValueToDevice() still holds: row_index must be in 0..4 and row_index2 in 5..7, or the lookup goes out of bounds. The fields remain private, so nothing outside the class can depend on the old names. Even so, I still need to search the project for any reflective or string-based reference, though that is unlikely.

Beyond the field declarations, every use has to change: both writeValueToDevice() branches, the two loops in setup(), the field Javadoc, the precondition Javadoc, and the comment in init() that ties the row order to the tables. That init() comment, together with the click handler's split on position > 4, is the contract that keeps list order and table order aligned, so its wording has to name the new fields correctly. In the other views, the comments that mention the arrays need the same update. In the humidity and light-quality views, the second table named arr2 is not part of this rename.

A test should pin down that setup() followed by writeValueToDevice() round-trips. For example, a device holding 30 and 4 should select rows 3 and 7 and write back bytes 30 and 4. It should also cover the defaults, where unmatched values write 5 and 0. Since this is a pure rename, compiling cleanly plus those mapping checks give enough confidence.